Our lambdas and composable bodies return `t8.a0_2.a` as their "nothing" result. The name is unclear and hides that the value is just the Kotlin unit value. Every function-interface implementation in the project should return the standard `kotlin.Unit.INSTANCE`. That makes the code readable, lets it interoperate cleanly with Kotlin callers, and keeps the codebase consistent.

In this selection content class, `invoke` returns `t8.a0_2.a` in every path. That covers the early exit after `composer.U()` when the skip check fails, the nested click handlers that update the `assignees` state, and the final return. The `menuItem` helper's `onClick` lambda and the inner action passed to `action.i` do the same. Callers of these `g9` function interfaces probably ignore the value, but it should still be the recognised `kotlin.Unit.INSTANCE` and not an unclear local singleton. I'm doing a plain substitution and not introducing a shared helper constant, because a new alias would recreate the same indirection. Behaviour stays the same as long as nothing compares the result by identity against the old object. I still need to check whether `t8.a0_2` is itself `Unit` under another name. If it isn't, any code that checks for it by reference would change meaning.

The same replacement has to happen in every other class that implements `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` or `g9.g_2`, such as the composable wrappers, state setters and action lambdas. That way no return site keeps the old value. Afterwards I'll search for any remaining reference to `t8.a0_2`. A test should invoke a few of these lambdas, including the early-return skip path here, and assert that the result is `kotlin.Unit.INSTANCE`.